On the FK Events screen, the list can disagree with the date slider. When the screen resumes, the slider may highlight a different day than the one the list is filtered by. The list should always show events for the highlighted day, so users see what the slider tells them.

Right now selectedDate starts as today's ISO date and changes only in onRVDateChange. Each onResume calls _configureRecyclerView, which builds a new RVAdapter whose selection starts at now, and then calls _updateSliderDates. Its setItems can move the adapter's selection, for example when today has no events and the first day with events comes later. The existing comment admits that selectedDate is not updated when that happens, so _updateLocations filters by a day the slider no longer highlights.

The fix is to set selectedDate from rvAdapter.selectedDate, formatted with DateHelper.isoFormatDate, after the slider dates are set and before _updateLocations runs. I would rather read the adapter than copy setItems' choice logic here, because the adapter stays the single source of truth. The comment in onCreate needs the same correction. A test should open Events with events only on later days, check that the first slider day is highlighted and only its event is listed, then tap another day and see that day's event listed.